The order handling detail page, like the other H5 detail screens, has the server address typed directly into its URL. Pointing the app at a different server means editing many files, and the copies can drift apart. The web pages should follow the same server root as the app's API calls.

Today, when arguments are present, OrderHandleDetailFragment builds mWebUrl from a literal address plus the "DMServiceAPI/V2/H5/OrderHandleDetail.html/orderId/" path, with mOrderId appended. HttpRequestUtil.BASE_URL already holds the API root, and that root ends in "DMServiceAPI/V2/" with a trailing slash. So I import HttpRequestUtil and append "H5/OrderHandleDetail.html/orderId/" to BASE_URL. Because of the trailing slash, the H5 path must start without one, or the URL gets a double slash. I could add a separate H5 root constant, but reusing BASE_URL keeps a single place to change. The literal here matches BASE_URL's current root, so the default URL should stay the same.

The edge cases keep their current behaviour. With no arguments, mWebUrl is left unset. A null id is still appended as the text "null". The other web view fragments need the same edit, and one of them probably points at a different host today, so its default URL will change. A test should check that mWebUrl equals BASE_URL + "H5/OrderHandleDetail.html/orderId/" + the id.